On the health-code screen, the refresh button misbehaves in two states. In the "may be abnormal" state (code_state 2) and the "please wait" state (code_state 3), the button can stay hidden if an earlier state hid it. In the waiting state its text is also effectively invisible instead of the intended brownish tone. Both states should always show the button with readable text.

In the code_state 2 and 3 branches, tvBtnCodeRefresh is enabled or disabled and gets a background, but its visibility is never set. The view is reused as the state changes, so if another branch (probably the normal or state-4 one, which still needs a look) hid the button, it stays hidden here. I will set it to View.VISIBLE in both branches, next to the existing rlCodeError visibility call. That way each branch fully defines how the button looks and does not depend on what ran before.

The second bug is setTextColor(0x745851). That int has no alpha byte, so it is a fully transparent color, and the text disappears. I could write 0xFF745851 inline. I prefer getResources().getColor(R.color.color_745851) because it matches how the drawable is already loaded from resources. I need to confirm that color_745851 exists in the colors resource with the intended value. A test should switch from a state that hides the button into state 2 and into state 3, and check that the button is visible each time. In state 3 it should also check that the button is disabled and its text is opaque.